The field for the image view bound to `com.deb.jump.R.id.wrap` is called `creationsButton` in ReverseActivity and several sibling activities. The naming should be consistent across these screens, using the singular form. Readers should not trip over a plural name for a single button.

ReverseActivity holds a private `ImageView creationsButton` that is looked up from `com.deb.jump.R.id.wrap` and given the shared `clickListener`. The same pattern, with the same plural name, appears in VolumeActivity, VideoToAudioActivity, CompressActivity and ConvertActivity. TagActivity has the same thing as `creationsView`. The plural is misleading, because it names one view. I am renaming the field to `creationButton` (and `creationView` in TagActivity). I am not touching the layout id or the listener, because the id comes from another module's resources and changing it would have a much wider reach.

The field is private, so the rename only affects each class. I still need to check for any other use inside each activity, probably in the click listener's view comparisons, so nothing is left pointing at the old name. Behaviour should be unchanged. A compile plus a manual tap of that button on each screen is enough to confirm it still opens the same target.